The notification icon lookups in NotificationIcons read the stored "ADOBE_MOBILE_APP_STATE" through an unclear chain of calls, `y5.u_2.e().c().a(...)`, that nobody can follow or maintain. They should read that state through the public, documented data store API instead. The small and large icon ids and the retry-until-found behaviour must stay exactly as they are.

Both getters, `smallIconId` and `largeIconId`, currently check whether their cached value is -1. If it is, they fetch a named collection through `y5.u_2.e().c().a("ADOBE_MOBILE_APP_STATE")`, and when that returns non-null they read "SMALL_ICON_RESOURCE_ID" or "LARGE_ICON_RESOURCE_ID" with a default of -1. I can't tell what that chain resolves to from its names, so I'll replace it in both places with `ServiceProvider.getInstance().dataStoreService.getNamedCollection("ADOBE_MOBILE_APP_STATE")` and add the import. I'm keeping the key, the null check and the -1 sentinel as they are. That way a missing collection, a missing key, or a stored -1 still leaves the value uncached and it is looked up again on the next read.

I'm not pulling the lookup into a shared helper. The two getters are already parallel, and the aim here is to change the access path, not the structure. I should check other places that use the same chain, which probably need the same change. A test should mock the data store service and cover three cases: a null collection gives -1 and triggers a retry on the next read, a stored value is returned and cached, and a stored -1 is not cached.